The product recommendation screen decides whether to show the dot on the "my products" tab by comparing message-tips types against a bare literal 0. This happens both when it reads the pending count and when its broadcast receiver filters tips-change intents. The number says nothing about which kind of tip it means and can drift from the codes used elsewhere. The check should name the product-comment tips type, and the behaviour should stay exactly the same.

Right now setupProductMessage calls MessageTipsManager.getTipsCount(0) and shows the TAB_KEY_MY dot when the count is above zero. The receiver for "com.valdevio.im.INTENT_MESSAGE_TIPS_CHANGE" reads "message_tips_type" with a default of -1 and only acts when the value equals 0. In that case it refreshes the dot and forwards the count and target id to the my-products list. The comments even have to explain that the two places use "the same type", which is a sign the literal is carrying meaning it cannot express. The same pattern runs through the related screens. ProductDetailActivity clears tips with type 0, and the social screens use 1. So the fix is to refer to MessageTips.TYPE_PRODUCT_COMMENT in both spots, import the model class, and reword the comments to match. I'm not adding a local constant in this activity, because that would just repeat the duplication the shared name is meant to remove.

The constant must equal 0, or the dot stops matching what ProductDetailActivity clears. Those call sites need to move to the same name together, and I still need to check that every sender of the broadcast agrees on the value. The -1 default still falls through and is ignored. A test should post a tips change of the product-comment type and confirm the dot appears and the list is notified. It should also send a social-comment type and an intent with no type extra, and confirm neither touches the dot.